On the topic page, pressing back while the video plays full screen closes the whole page, or closes an open photo popup, instead of just leaving full screen. Back should first return the player to its portrait small window, as other players do.

Right now TopicActivity.onBackPressed first either calls finish() or dismisses the photo popup. Only after that does it check whether the player is in ScreenMode.FULL, mSlideToDismiss is visible and the screen is not locked, and then call setPortraitMode() and setPlayerSmallScreen(). So a full-screen back press finishes the activity anyway, or throws away the photo popup state, and the restore-to-small-screen step runs on a page that is already closing. The fault is in the order and in the missing early exit.

I'll move the full-screen check to the top and return right after restoring the small player, so that one back press does one thing. The condition stays exactly the same, including the locked-screen guard. That means a locked full-screen player still falls through to the finish/popup branch. A test should show that back in full screen leaves the activity open in portrait. It should also show that a second back finishes the activity, or closes the popup if one is showing.